Click handling for list items and info buttons all goes through one shared dispatcher keyed by a magic integer, so you can't tell what a news item click does without decoding the number. Each click site should have a clearly named handler carrying only the data it uses, with behaviour unchanged.

Right now the news adapter attaches `new ClickDispatcher(19, newsItem, itemViewHolder)` to each item view. That means the behaviour depends on a case number inside a big shared switch. The same pattern appears in the device session rows, the dashboard info buttons, settings rows and the fee info icon. Each one passes a code with loosely typed arguments. I'm splitting case 19 into its own `NewsItemClickListener` that takes the `newsItem` and the `itemViewHolder` directly. That keeps the argument order and the data the same, so the click logic moves over as it is.

Several dashboard info buttons used separate codes (14, 15, 17, 20, 22, and 11 in the quick actions view) for what looks like the same "run this action" behaviour. Those probably collapse into one `ActionTriggerClickListener` that takes only the action. I still need to check that each old case really ignored the holder before I drop it. Once every call site is moved over, `ClickDispatcher` and its imports can go. A test should pin down that tapping a news item still opens the same target for that exact item. Recycled holders are the edge case to watch.